The link-row activity that ends in a share row still tracks its screen through single-letter calls, `tracker.a(...)` and `new r().a()`. Nobody can read these, and they do not match the named analytics API the app's widgets now use. The activity also logs through the `DebugLog` helper, while the rest of the app is moving to `Logger`. The activity should report the same screen view, "STM#SmartWhoApps", on every resume through the readable, documented analytics calls. It should log its lifecycle with the same messages through `Logger`, so it is consistent and maintainable with the rest of the app.

Today `SmartWhoApps` logs each lifecycle step with `DebugLog.log("SmartWhoApps", "STM", ...)`. In `onResume` it calls `tracker.a("STM#SmartWhoApps")` and then `tracker.a(new r().a())`, with `r` imported from the analytics package. From the names alone it is unclear what these calls do. By position, the first sets the screen name and the second builds and sends a screen-view hit. That is the same pattern the widget providers follow, and they are moving to `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. The class already imports `GoogleAnalytics` and `Tracker` by their readable names, so only the odd `r` import and the `a(...)` calls stand out.

I will swap in the named calls one for one and keep the order: screen name first, then the send. That way each hit carries "STM#SmartWhoApps". I am not moving the tracking out of `onResume`. The existing comment says it runs on every resume, including each return from a link opened here, so a screen view per resume stays the intended behaviour. I also leave the `tracker` field and how it is created alone. That code probably needs no change, but it is worth a look to confirm it yields a `Tracker` whose `setScreenName`/`send` resolve.

For logging, I replace `DebugLog` with `Logger` and keep the `log(tag, "STM", message)` form and every message string. That way log filters keep matching. The settings activity makes the same switch. I still need to check that `Logger` has a three-argument `log` method and not only `debug`, and that no other class still imports `DebugLog` before anything relies on that helper going away. A test should pin down three things: one resume sets the screen name to "STM#SmartWhoApps" before exactly one screen-view hit is sent; a second resume sends another; and the lifecycle messages come out under the "SmartWhoApps"/"STM" tags as before.